The wrapper classes around native objects do not agree on names for the same ideas. Some expose a `wrapHandle` factory and others use `fromHandle`. Request-required registration is called `setRequestRequiredListener` in one class and `setRequestRequiredCallback` in another. The listener types also differ between classes. Because of this, code that works with several loadable wrappers cannot treat them the same way. CoreImageFrame should follow the same handle-factory and request-listener naming as the other loadable wrappers, so callers can use them all the same way.

Right now CoreImageFrame exposes a static `wrapHandle(long)` that returns null for a zero handle. Its `getImage` calls `CoreImage.wrapHandle`. Its request-required registration is an overriding `setRequestRequiredListener(RequestRequiredListener)`, which clears any earlier callback and then holds the new listener through a WeakReference. CorePortalItem already does the same work under `setRequestRequiredCallback`, and CoreSoldaNia does it under `setRequestRequiredListener`. The shared `LoadableItem` interface is being moved to a single `addRequestRequiredListener(RequestListener)`, so every implementor has to match it or it stops compiling.

I'm going with a plain rename and keeping the behaviour as it is. Registering still replaces the previous callback, passing null still leaves nothing registered, and the listener is still held weakly. I'm keeping the "add" name even though the method replaces rather than accumulates, because that is what the interface specifies. Changing it to allow more than one listener would be a separate change to the native callback handling. The field `mRequestRequiredCallbackListener` and the `onRequestRequired` dispatch only change their type to `RequestListener`. In the same spirit, `wrapHandle` becomes `fromHandle`, and `getImage` uses `CoreImage.fromHandle`. The stale "wrapHandle gives null" comment probably wants updating too.

Every caller of `CoreImageFrame.wrapHandle` and of the old setter needs a look, and so does anything that implements or lambdas `RequestRequiredListener`. A test should check three things: `fromHandle(0)` returns null; registering twice leaves only the second listener called from `onRequestRequired`; and passing null clears the registration so `onRequestRequired` delivers to no one.